WhiteBoardControl and several view models and services subscribe to app events through an unclear helper, `a6.c_2.c()`, with short calls like `r` and `w`, and they import `Logger2` from different packages. Event wiring should read plainly and use one logger package, so registration and its pairing are easy to check.

Today WhiteBoardControl calls `c_2.c().r(this)` in its init block and `c_2.c().w(this)` in `release()`. It also imports `Logger2` from `logging`. The classes' handlers already carry `org.greenrobot.eventbus.Subscribe`, so those calls are register and unregister on the default bus in practice. The names just hide that. Elsewhere `p` lines up with a sticky post and `m` with a plain post. I plan to call `EventBus.getDefault()` directly instead of renaming the wrapper, because then registration reads the same way as the annotations on the handlers. The logger import moves to `v3.Logger2`, which other classes already use.

Registration and release have to stay in the same spots. Registering sits at the top of init, before the weak reference to the activity is filled. Unregistering stays in `release()` next to `reference.clear()`. The other subscribers, the sticky posts and the plain posts all need the same rewrite.

EventBus probably rejects a class with no `@Subscribe` methods, so I still need to confirm WhiteBoardControl has at least one. A test should check that `isRegistered` is true after construction and false after `release()`.